The about-company test taps the menu entry and checks the phone and mail actions, but it never confirms that the right screen opened or that the user can leave it. It should verify that the screen's own title bar shows "About the company", and that pressing its back button returns to the menu. Without this, a broken toolbar or back button would go unnoticed.

Today the about-company test in MenuScreensTest opens the menu, clicks about_company_button, lets the UI settle with StandIn.follow, and then exercises company_phone and tv_email against the dial and mail intents. Nothing checks the title. A plain text search for "About the company" would also be weak, because the menu button carries the same words and may still be in the hierarchy. So I scope the check to the screen itself. I cast main to MainActivity, take the single AboutCompanyFragment from supportFragmentManager, and take toolbarContainer from its view. Then I call StandIn.see on just that bar. Using single() also fails the test loudly if the fragment is missing or duplicated, which is the behavior I want.

For the back path, I click back_btn found inside that same bar after the intent assertions, so it can't be confused with some other back button. I follow for 500 as the other steps do. Then I reach about_company_button again to show the menu is back in front. This depends on StandIn.reach failing when the view is absent or hidden, which I still need to confirm. The test also needs the MainActivity import.